Each test package (deal, care, user, pay, home) has its own copy of the loop that waits for App's start-up to produce the secret key. The copies drift and are tedious to change. All test helpers should share one way of waiting for the started app.

In DealTestSupport, startedApp fetches the App from RuntimeEnvironment. It then sleeps 25 ms at a time, up to 200 times, until getSecretKey() is non-null, and returns the app. Its comment already says it does this "as AppStartTest". The same loop is copied into CareTests, UserTests, PayTests and HomeTests. That is the real problem: five copies of one timing rule. Any change to the wait, such as the bound or the condition, has to be made five times.

I'll route startedApp to the version in AppStartTest and import it, so DealTestSupport no longer owns the loop. The caller still gets an App back. That means the shared method has to return the App, and it must be reachable from other packages, so AppStartTest's method needs a look to be sure it is static and public. The other helper classes change the same way. Existing deal tests that pass should pass unchanged. If the key never appears, they should still carry on after the bounded wait, as they did before.